Game status, card kinds and player numbers are compared against bare integers such as 1 or 4 across the Koikoi code, including the taken-card stack view. It is unclear what each number means, and the values can drift apart between files. Replace these literals with named values so that behaviour stays exactly the same.

In the taken-card stack view, addCard ignores cards unless gameStatus() returns 1. The frame-counting loop matches v._kind.intValue() against 1 through 4 to fill kindValue slots 0 to 3, and a card of any other kind is neither counted nor framed. Other classes repeat the same numbers: GamePlayer, GameScore, CardStackView, BaCardStackView and KoikoiActivity. I want shared names on GameController for the statuses and player numbers, and on CardView for the kinds (20, 10, 5, 0 points, matching 光, タネ, 短冊, カス). The 1 to 4 mapping and the "any other kind gets no frame" behaviour must stay as they are.

Switching from intValue() to == against an int constant works only if _kind becomes a primitive, or if Java unboxes it. I need to check its declared type so the comparison is not done by reference. Any remaining literal call sites, such as getKindCards callers, also need a look. A test should check that each kind still lands in the same slot and that addCard still does nothing when the game is not in progress.